Several fragments import the same PDF and guide classes from different packages. ImageDrawer, TextCell, ElementStyle, Padding, ColorBackground and GuideContent each come from several homes, or from names like style versus pdfstyle. The imports should agree with where each class now lives, so the project compiles and reads consistently.

This fragment has a fusibili adapter and a TemperaturaCavoIECBinding. It imports ImageDrawer and TextCell from elements, GuideContent from guida, and ColorBackground, ElementStyle and Padding from style. Sibling fragments reach for the same classes through other packages: pdfelements, styles, tables, r1, u1, v1, w1, pdf. The classes have settled into one location each, so these imports probably no longer resolve or point at stale copies. I am repointing imports only. ImageDrawer comes from u1, TextCell from pdfelements, GuideContent from guide, ColorBackground and Padding from pdfstyle, and ElementStyle from v1.

The split is odd: ElementStyle lives apart from its pdfstyle siblings, and ImageDrawer apart from TextCell. I am matching the current layout rather than moving classes again. Moving them would touch far more files. Not every import changes here. columns.ColumnWidths, pdf.PdfBuilder and support.FusibiliAdapter stay as they are, and other fragments still keep elements.SpacingElement. The other fragments that use these classes need the same edits. A full build is the real test: every fragment should compile with each class resolved from a single package, and PDF export should produce the same output as before.